The fly-to-button animation in RedPacketPopupWindow is hard to follow. Its two screen-position arrays have generic numbered names, so the long offset expression mixes "location1" and "location2" and hides which one is the "me" footer button and which is the popup panel. Please make this code readable without changing behaviour, so future edits to the animation target don't mix up the two.

The code fills two int[2] arrays with getLocationOnScreen: one for the fbMe RadioButton (main_footbar_me) and one for ll_popup. It then builds a TranslateAnimation whose X and Y deltas are the button's centre minus the panel's centre, each centre being the location plus half the width or height. The nearby comment explains the intent with an example, but the expression itself uses location1 and location2. A reader has to look back to see which is which, and swapping them would quietly reverse the direction of the move.

I'll rename the arrays after what they hold, fbMeLocation and popupLocation, and update every index into them in both the X and Y arguments. I'm leaving the arithmetic, the order of operations, the integer halving and the 1000 ms duration alone, so the behaviour stays identical. I'm not pulling the centres out into helper variables, because the rename alone makes the expression readable. Both arrays are only used inside this method, so nothing else needs to change. No test is needed beyond checking that the animation still ends on the button centre.